The calendar screen misbehaves in three ways. A selected date saved more than a year ago makes it fail to open, because that date is outside the calendar's one-year range. The month-match check is off by one month, so the current month is not recognised. Saving with no location picked shows no warning when the address is empty. An old saved date should open on today, as if none were stored. The month check should match the current month. The "Save Location" warning should always appear when no location is picked.

On startup the activity reads `selected_date` from preferences and later passes it to the calendar setup. `withSelectedDate` must fall inside the `lastYear`..`nextYear` range given to `init`, so a stale stored pick breaks startup. I will treat a stored date earlier than `lastYear` as if none were stored and clear it before anything uses it; `lastYear` still needs a look to confirm it is computed before this point. In the same place I will set `currentDate` from the stored pick, or from today normalised through the `UserPrefs` date helpers. Code that reads `currentDate` during setup probably sees an unset value otherwise. The sibling calendar and location screens read the same preference, so they need the same guard. Otherwise their pre-selection still fails on an old date.

The month check converts `currentDate` with `Calendar.MONTH`, which counts from zero. It then compares the result with `currentMonth`, which is probably counted from one, so I add one. In the save path, when `lat` or `lon` is empty, the alert currently shows only if `full_address` is not empty, so the user with nothing chosen gets no warning. I will drop that inner condition. Tests should cover three cases: a stored date more than a year old opens on today without failing, the check matches when the date falls in the current month, and saving with an empty location and empty address shows the alert.